The PK custom-time dialog still calls the old helpers: KeyboardUtil for showing and hiding the keyboard, setOnClick for its click handlers, and pkConfig?.getMaxDuration() for the time limit. The rest of the app has moved to the shared KeyboardUtils, ClickBinder and the getPkConfig() accessor. Please move this dialog over with no change in what the user sees: the same keyboard timing, the same dismiss and confirm actions, and the same maximum in minutes.

Right now the dialog works out maxMinutes lazily. It reads the max duration from PkFeatures.pkConfig through a getter, falls back to 0 when there is no config, and divides by 60. It opens the keyboard with KeyboardUtil after a 200 ms post, guarded by an isAdded check. It hides the keyboard in dismissWithResult. It wires the root view, tvCancel and tvConfirm through the setOnClick extension. Other dialogs, such as the rocket rename dialog, the validate-code and phone-input fragments, and the new teen-age and password dialogs, now use KeyboardUtils and ClickBinder.bind. So this file is one of the call sites that still depend on the old names. I am swapping the calls one for one and not changing any logic, so this step stays a pure migration.

For the config I use PkFeatures.getPkConfig()?.maxDuration. I keep the null fallback to 0L, because the comment says a zero maximum rejects every entry. Whether that behaviour is good is a separate question from this change. I should check that maxDuration keeps the same unit, seconds, so that dividing by 60 still gives minutes. I should also check whether ClickBinder.bind debounces clicks the way setOnClick did. A test should pin down that maxMinutes for a known duration, and for a missing config, matches the old result, and that tapping outside the content, cancel and confirm still trigger the same actions.